The inner class in PS_VideoEditActivity that closes whatever is open over the playback preview is named ExportCallback, with a field exportCallback. It has nothing to do with exporting, and the name misleads readers of the sticker, store and cancel-export listeners that call it. Rename it to say what it does.

Right now PS_VideoEditActivity holds a public field, exportCallback, of an inner class ExportCallback. Its only method, dismissMenu(), calls playbackController.stop(). The class's own doc comment says it closes what is open over the preview before a sticker or store takes over. The name reads like part of the export pipeline, which it isn't. That is confusing in CancelExportClickListener in particular, because there it sits next to real export-cancel logic. I'll rename the class to MenuCloser and the field to menuCloser. Behaviour stays the same: dismissMenu keeps its name and still only stops playback.

The field is public and accessed directly, so every reference has to move in the same step. The ones I know of are CancelExportClickListener, VideoEditStickerListener, OpenStickerStoreListener and VideoEditStickerAddListener. I still need to search the project for any other users. The null check in CancelExportClickListener stays as it is, just under the new name. Nothing functional changes, so compiling and a quick check that adding a sticker still stops playback should be enough.